The live-course tests press buttons by calling their click handlers directly and only check that certain words appear somewhere on screen. So a course page whose name, price, 收藏 or 继续播放 button sits behind the title bar or on top of another view still passes, as long as the text exists. The same gap applies to the lesson page's reservation details. I want these tests to press controls the way a finger does and to confirm that the key parts of both pages can be seen and reached. I also want a test showing that 我的关注, opened by a new user who follows nobody, says there is nothing to list.

Today the detail test opens one course and checks only that the first lesson title and the teacher's name are among the page's texts. The other tests open a course and call performClick on tv_study or tv_enshrine. The reservation test uses tapText on the whole window. performClick goes straight to the listener and skips hit testing, so a button covered by the title bar or by a sibling view still fires. The text checks pass no matter where the text is drawn, or whether anything is on top of it. Nothing in this suite would notice a layout that makes the page unusable.

I'll switch the taps to AccountSession.fingerTap, the helper the other suites are moving to as well, in place of performClick. It probably sends a touch to the window where the view sits, so a covered button stops responding and the test fails where a user would get stuck. In the reservation test I'll look for "预约" only inside R.id.fragment_video, not the whole window. That way the tap lands on the lesson's own button and not on some other view with the same text.

For layout I'll add a small helper, assertApart. It takes a title bar and a list of views. It reads each view's rectangle in window coordinates and requires that the view is shown, has a non-empty size, and has its top at or below the bottom of the title bar. It also requires that no two of the listed rectangles intersect. Rect.intersects treats edges that only touch as apart, which is what I want. Neighbouring views can sit flush against each other. Clipping into the title bar or overlapping should fail. A simple visibility check is not enough, because two overlapping views can both be visible.

On the course page, finding views by text is risky, because a price or a label can appear more than once. I'll get the page's ActivityLiveVideoDetailBinding through DataBindingUtil.findBinding on tv_study and use its fields directly. tvFifth should hold the course name and tvThird should read "￥免费". Those two, plus tvFirst, tvFourth and the tab layout, must sit apart below titleBar. I'll run this for two courses, "志愿填报入门：批次与投档规则" with 陈老师 and "新高考选科与专业组" with 刘老师. A long title and a shorter one then both go through the same checks, and a wrap or overflow in either would show. After a reservation, the reopened lesson should show its title, the time "2030-12-31 20:00-21:00" and "已预约" inside fragment_video. Each should be apart from the others and below bind_titleBar.

The new empty-list test logs in a fresh number by code, then taps 个人中心 and 我的关注 by finger. It starts the next activity and waits, then expects "暂无数据". If that fails, the message should include all the texts on screen, so it's clear what showed up instead. The user has to be new so that no follows carry over from other tests. I'm using a number that no other test in this suite uses.

A test run should pin down four things. The taps on tv_study, tv_enshrine, 预约, 个人中心 and 我的关注 go through real touch dispatch. The course name and price land in the expected bound views. Each listed view is shown, non-empty, below its title bar and free of overlap. The empty attention list says so. If a test now fails, I'll check first whether fingerTap is hitting the view under the touch point and not the intended one. Such a failure is the point of the change, and the layout should be fixed rather than the tap worked around.